The invoice title pager's buttons for viewing the card, deleting and editing no longer work. They still cast the hosting screen to TaitouListActivity. The list screen that actually shows this pager is now TaitousListActivity, so the casts point at the wrong activity. The adapter should drive the screen that really hosts it, so that tapping view, delete or edit on a title page acts on the title currently shown.

At present InvoiceTaitouPagerAdapter imports TaitouListActivity. Its click listeners on tv_see_card, iv_del and iv_edit cast the stored context to that class and call seeCard, deleteTaitou and editTaitou. The class comment also says the Context must be a TaitouListActivity. The screen that hosts the pager is TaitousListActivity, so these casts target the wrong class. Hosted by that screen, they would probably fail at runtime. TaitousListActivity does not yet have the three methods the adapter needs, so I am adding them there. editTaitou and deleteTaitou delegate to its existing editSelected and deleteSelected. seeCard puts the invoice at pager.getCurrentItem() into a bundle and starts TaitouDetailActivity.

In the adapter I am only switching the import, the three casts and the class comment to TaitousListActivity. I considered a listener interface instead of the casts. That would loosen the coupling, but it is a larger change than this fix needs, so I keep the cast contract and write it down. Any other place that still builds the adapter with a different Context probably needs checking, along with whether the old activity still exists. A test should host the pager in TaitousListActivity and check that each button reaches the matching method. For seeCard, it should check that the bundle carries the currently visible page's bean.